Dialog and result-screen data objects are built with an opaque trailing integer mask that silently decides which arguments fall back to defaults. The bascule age-warning dialog should be created from plain arguments, show the same content, and stay correct if the constructor changes.

In the save click listener, the age warning builds a DialogObligationData from the "important" title, the age message, null, the accept button text, null, and a trailing 20. That integer is unclear at the call site. Read as a defaults mask, its set bits line up with the third and fifth arguments, which are the two nulls. Nothing at the call site says so, and a future edit to the constructor could shift the meaning without any error. The result-screen observers have the same kind of mask and are moving to a no-argument ResultData plus setters, so the project is dropping these masks.

DialogObligationData is small, so I pass the five values and drop the mask instead of adding setters. I still need to check that the five-argument constructor takes explicit nulls in those two positions. If their defaults were real values, such as a second button label, the dialog would change. A test should check that the dialog shows the title, message and accept text, and that the null fields match their former defaults.